The offline map management screen misbehaves when a download task is opened and deleted. Opening a city that has no vector or no image map info can crash the panel. After deleting a task or a downloaded map, the city stays in the list instead of disappearing, and the section never hides. The delete button can also stay disabled, and the top action button can stay hidden when the download options of another city are opened next. Deleting should remove the city right away, and every panel should open in a usable state.

When the download panel opens, the code reads `OfflineMapStateHelper.getVectorInfo(...).getState()` and `getImageInfo(...).getState()` straight away. A city can probably have only one of the two map types, so either info can be null and the panel throws before any listener is set. I will read each info into a local and fall back to -1 when it is null. The click handlers compare the state against concrete values such as 4, so -1 never matches and the delete calls for the missing type are skipped, which is what I want.

The deletion paths call `cities.remove(city)`, but the elements of `cities` are wrappers that expose `getCity()`, not `City` objects. The remove therefore probably never matches anything. The adapter then gets the unchanged list, and the "hide the section when the list empties" logic never fires. I could override `equals` on the wrapper, but that affects other code I have not checked. Instead I will add a small `removeCity` helper that walks the list backwards and drops every entry whose city name matches. Walking backwards keeps the indices valid while removing, and catches duplicates if the same city was added twice. I also skip entries whose `getCity()` is null, so they do not throw.

Panel state also leaks between uses. The delete flows set `downloadTopButton` to GONE, and `showDownloadOptions` never sets it back. Opening options for another city afterwards leaves that button missing, so I will set it VISIBLE there. In the same way, `downloadBottomButton` may be left disabled by an earlier flow. When the delete-task panel opens I will explicitly enable it, alongside the existing `downloadTopButton.setEnabled(true)`.

A test should open the panel for a city with only vector data and with only image data, and check that nothing crashes. It should delete both a pending download and a finished map, and check that the entry leaves `cities`. The section should hide once the last entry goes. Opening download options after a deletion should show the top button again.